The chapter activities cast every findViewById result to ImageButton or CheckBox, even though the lookup already yields the right type. These redundant casts clutter onCreate and trigger lint warnings. They should go, with no change in how any screen behaves.

In this Salmos chapter 137 activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the salCap137 checkbox, and casts each one explicitly. findViewById is generic, so its result is typed by the field being assigned. That makes the casts pure noise, and lint flags them as redundant. I am dropping the casts and keeping the assignments and IDs exactly as they are. I won't add local wrapper helpers or switch to view binding, since either would be a larger change than this cleanup needs.

The same pattern repeats across many chapter activities, including Samuel, Levítico, Ester, Reis, Neemias and Pedro. So I am applying the same edit to each and leaving the surrounding preference and listener code untouched.

There is one edge case. If a field's declared type ever differs from the widget in the layout, the failure still surfaces as a ClassCastException at assignment time. Behaviour is therefore unchanged, and a build plus a quick launch of a chapter screen is enough verification.